The listener class that VideoActivity hands to its folder adapter is named ItemClickListener, which says nothing about its role. It is the SelectionListener for the video folder and video grid. It should be renamed so readers can tell what it handles, with no change in behaviour.

VideoActivity builds its folder adapter as a MultiTypeAdapter with a new ItemClickListener(3, this). That class implements SelectionListener and, per its own doc comment, owns the folder and video grid for kind 3. A folder tap lists that folder's videos, and a video tap plays it with the folder's videos as the playlist. The name "ItemClickListener" is generic and hides both the video-specific role and the SelectionListener contract. So I am renaming the class to VideoSelectionListener and leaving its fields and constructor untouched.

This is a pure rename. Every reference has to move with the class file: the import and construction in VideoActivity, and the import and local variable in RefreshListener, which rebuilds the adapter with a kind 3 owner. Other users of the old name still need a search. The main check is that the project compiles and that folder and video taps, plus pull-to-refresh, behave as before.